The Robolectric tests for AdHelper and for the game-data sync each carry the same block of setup code. It points Gdx.app at the app's real Android preferences and clears the GameDataStore singleton so each test starts with no saved state. Because the code is duplicated, any change to how tests get fresh game data has to be made in several places, and the copies can drift apart. Tests should share one setup step instead.

Today each test's @Before builds a dynamic proxy for the libGDX Application interface. The proxy answers getPreferences with an AndroidPreferences wrapped around the Robolectric application's SharedPreferences opened with MODE_PRIVATE, and returns null for every other call. The setup then uses reflection to set GameDataStore's private static _instance to null, so the next access builds a new store. AdHelperTest and GameDataSyncTest hold word-for-word copies of this, each with its own imports of Context, Proxy, Field, RuntimeEnvironment and AndroidPreferences. Other tests probably need the same thing soon.

I am moving the block as it stands into a static install method on a small helper class in the core utils package, next to GameDataStore. It keeps the reflection on _instance, the simplest route that needs no change to production code. Adding a reset method to GameDataStore would also work, but it would widen the store's API just for tests, so I leave that alone. Each setUp then calls the helper and keeps its own extra lines: the ads delegate in AdHelperTest and the cleared loginHandler in GameDataSyncTest. The now unused imports go, though GameDataSyncTest still imports Gdx and Preferences because its tests use them directly. The helper depends on Robolectric and the Android backend, so it has to live where only test code compiles against it, which needs checking. Behaviour must stay the same, and the existing assertions should pass unchanged.